Two comments in MainActivity's startup code point to places by line number: "at 142, 149 and 181" and "at 167". Those numbers no longer match the code and will break again at every edit, which misleads readers. The comments should still say what they warn about, without depending on line positions.

In the exit dialog setup, a comment warns that `setContentView(R.layout.layout_exit_dialog)` has to run before any `findViewById` on the dialog, or the rate and ad views are not found. It names those lookups by line numbers 142, 149 and 181. Near `requestAllPermissions()`, another comment says it runs even after "the storage request at 167". These are absolute line numbers in a file that changes, so they are probably already off, and any future insertion shifts them again. I could update the numbers, but they would go stale the next time someone edits the file.

For the first comment, I'll drop the numbers and keep "the rate and ad views", which names the dependency well enough. For the second, "above" is enough, on the assumption that the storage request comes earlier in the same method. That placement still needs a check. The changes are only to comments, so behaviour stays the same and there is no test to write. It may be worth a quick search for other comments that cite line numbers.